In GPolyline, some parameter names say nothing about what they hold. setClosed takes "tof", and the private setCoordinates takes "index0" and "index1" for its x and y arrays. They should be renamed to say what they mean, so the class is easier to read and maintain, with no change in behavior.

Right now setClosed(boolean tof) just assigns the flag to this.closed. setCoordinates(double[] index0, double[] index1) sizes xs and ys from the first array's length and sets pointCount from it. It copies both arrays with System.arraycopy, resets the bounds, calls addToBounds for each point, and then runs computeInertia. The names tof, index0 and index1 hide that the arrays are the x and y coordinates, which is exactly what a reader needs to know. I'll rename them to closed, x and y. In setClosed the new name clashes with the field, but the existing this.closed qualifier already keeps the two apart.

This is a pure rename. Every use inside each method gets the new name, and the logic stays the same, including the existing assumption that the y array is at least as long as x. The methods keep their signatures, and Java callers don't depend on parameter names, so no other code needs changing. No new test is needed beyond the current ones still passing.